ChatFlags.equals compares its nullable fields through a project-local EqualityChecks helper. Other value classes use differently named helpers for the same null-tolerant comparison. Field equality should go through one shared, well-known Kotlin runtime routine, so the behaviour is consistent and easy to read.

Today ChatFlags.equals first checks the type. It then compares pinned, archived, unread and title one after another, each through EqualityChecks.areEqual, and returns false on the first mismatch. These fields are nullable, and archived at least is a Boolean. So the helper's job is a null-tolerant comparison that treats two nulls as equal and otherwise defers to equals. Elsewhere the same idea appears as Objects2.areEqual or nc4.c, which is confusing. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard form of that check.

For this file that means adding the Intrinsics import and replacing the four calls. The comparison order and the early returns stay as they are. Some remaining EqualityChecks call sites in the project probably still need a look. A test should pin down that both-null fields compare equal, that null against non-null compares unequal, and that a difference in any single field makes equals false.